On the personal-data edit screen, the existing interest tags show and can be removed, but adding new ones is either missing or untested. Tapping "添加兴趣" should open a chooser titled "选择兴趣爱好". A tag picked there, such as "电影", should be confirmed with "完成" and show on the form. "保存修改" should then save it to the server alongside the interests the user already had. Interests are part of how people present themselves, so a form that cannot add them is incomplete.

The personalData route's screen collects ProfileViewModel2's state and hands PersonalDataContent a long list of callbacks. The nickname and signature callbacks cut the text to 30 and 60 characters. A tag chip removes its tag, and the save calls vm.save(). Several callbacks are plain empty lambdas, and adding a tag is probably among them. The form can drop tags but has no working way to add them. I'll have the route render the fuller PersonalDataScreen over the same view model instead of wiring each callback by hand. The screen already has option sheets and a tag chooser backed by lists such as InterestTags. Filling in the empty lambdas would keep the screen's behaviour split between two places.

The test has to follow the user's path. The add button sits well down the form, so it needs a scroll into view before the click. The chooser must appear by its title. Tapping "电影" and then "完成" should put the chip on the form. After "保存修改", I wait until the server's store shows "电影" in user 1001's comma-separated interests. The save is asynchronous, so I reuse awaitUntil as the other tests in this class do.

The main edge case is the existing data. Adding a tag must not replace what was there, so the test also checks that the earlier interests 摄影, 旅行 and 猫 are still stored. I am assuming, and should confirm, that these are the seeded values for user 1001. The class doc gains a line for this behaviour. The nickname and avatar tests should keep passing against the new screen. It's worth checking that the save still reads the same state fields, since those tests share the same route.